The comment listener on the stream item detail screen still registers its like and unlike subscriptions through a cryptically named one-letter method on the presenter's subscription container. That call should use the readable, conventional add operation, so the code stays understandable and matches the renamed container API.

Right now `likeComment` and `unlikeComment` in `StreamItemDetailCommentListener` each build a subscription with a `StreamItemDetailCallback` (codes 4 and 3) and register it via `activity.presenter.subscriptions.a(subscription)`. The comment says this registration is what lets `onPause` clear these subscriptions along with the bus subscriptions, so the call has to keep doing exactly that. The only problem is the opaque name `a`. The container's API is probably being renamed elsewhere to the standard `add`, so both call sites here need to follow or they stop compiling.

I'm leaving the rest alone. That includes the `b(9)` argument in `unlikeComment`, whose meaning is unclear. Renaming it is separate work. Other callers of the subscriptions container probably need the same update, and I still need to check them. A useful test would confirm that after a like or unlike, the subscription is held by the presenter's subscriptions and gets cleared on `onPause`.